The trade server's address lives in RequestManager fields named accountId, accountNo and responseCount. These names say nothing about a host, a port or a "host:port" string, so anyone reading the socket code is misled. Give the fields names that match what they hold.

Today SocketConnection builds its link from RequestManager.accountNo, which it treats as the host, and RequestManager.responseCount, which it treats as the port. Its class comment names those fields the same way. TradeSession writes all three fields in setServerAddress, resetServer and restoreServerInfo, and reads accountId in saveServerInfo. There accountId carries the combined "host:port" string, and restoreServerInfo splits it at the first colon. The behaviour is fine; the trouble is only that the names lie about the contents.

I am renaming the fields rather than adding accessors or wrapping them in a new type. A rename keeps every caller a plain field access and touches the fewest places. The names become serverInfo, serverHost and serverPort. SocketConnection only reads host and port when connecting, so here I change those two reads and the comment. The declarations in RequestManager, TradeSession, and the test that points the socket at a local TradeServer all have to move with it. Any other reader of the old names still needs a search. The existing connection test should keep passing unchanged apart from the field names.